Several click listeners and runnables declare local variables that copy a class constant and are never used, for example `val i = PassUserDetails.INITIAL_STATE`. They add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In ConfirmDialogClickListener, two branches of the `when` declare a local that is never read. Branch 0 copies `PassUserDetails.INITIAL_STATE` into `i` before cancelling the dialog. Branch 3 copies `PlainPassViewHolder.DEFAULT_TYPE` into `i` before calling `listener.onPassClick(ticket)`. Reading a constant into an unused local has no side effect here, so these lines only clutter the branches and trigger unused-variable warnings. The same pattern appears in the related listeners and runnables, such as MultiClickListener, ClickHandler2, DispatchRunnable2 and ViewActionClickListener, so I clean them up together to keep them consistent.

I delete only the declarations. The casts, the `dialog.cancel()` ordering and the listener call stay as they are. I am not removing the constants themselves, because other code may still reference them, and that needs a check before any of them go. A test doesn't need to change much. Existing behaviour tests for each action id, such as the dialog being cancelled and `onPassClick` receiving the ticket, should still pass.